The new vacancy search list doesn't hold together with the components it draws. When the next page is loading, the loader row at the end of the results is blank, so users get no sign that more is coming. Several row calls use argument and item property names that the row composables and list item types don't have. Other employers' vacancies can't be swiped away the way ordinary results can. The list should build against the current components, show a real loader while the next page loads, and let those cards be hidden by swipe.

Right now, when `showNextPageLoadingSkeleton` is set, `VacancySearchDataState` adds an item keyed "pagination_loader" whose content block is empty. The row takes a slot in the list, but nothing is drawn in it. The error row below it passes `error` and `onRetry` to `AlrorixPaginationError`. In `vacancySearchList`, every branch reads a generic `listItem.item` and passes names such as `item`, `onButtonClick` and `onCloseClicked`. These don't line up with what the row composables and the `VacancySearchListItem` subtypes actually declare. That means this file probably doesn't compile against them as they stand.

The loader is the visible bug. I'll give the "pagination_loader" item a shared loading lambda as its content and keep the key. The alternative is to write the loader inline at this call site. A single predefined lambda is a stable reference and isn't rebuilt on each pass, and other lists can reuse the same loading row. The comment about the row sitting after every vacancy still holds, because its position in the list doesn't move.

The rest means matching the real signatures. `AlrorixPaginationError` takes `placeholder` and `onButtonClick`, and the retry stays `onLoadNextPage`, so retrying still asks for the same next page. Each `VacancySearchListItem` subtype carries a specifically named property, such as `vacancySearchItem`, `yandexAdsAppInstallBannerItem`, `vacancySearchCareerBannerItem`, `vacancySearchHintBannerItem`, `vacancySearchRabotaByHintItem` and `vacancySearchCompetitorVacanciesItem`. The composables name their parameters to match, for example `vacancyResultVacancyModel`, `onCareerBannerButtonClicked` and `onHintBannerClicked`. The ads banner still takes `item`. I'm only renaming here. The padding, the `onShown` hooks and the shared `onHintBannerClicked` and `onHintBannerShown` callbacks stay as they are.

The one behavioural addition is in `CompetitorVacancies`. It now draws its cards with `VacancySearchVacancyCard` and requires `onHideVacancySwiped` with no default. I'll pass the list's own `onHideVacancySwiped`, so a swiped competitor card goes through the same hide path as an ordinary result. I considered a separate callback, but nothing suggests those cards should be hidden differently. One thing still needs a look: whether the hide handler copes with a card model that is not in the main vacancy list. The loader and error rows are still independent conditions, so both can appear together. That's existing behaviour, and this change doesn't touch it.

A test should check four things. First, that the loader row actually renders content while `showNextPageLoadingSkeleton` is true. Second, that pressing the pagination error's button calls `onLoadNextPage`. Third, that swiping a competitor vacancy card calls `onHideVacancySwiped` with that card's model. Fourth, that each `VacancySearchListItem` kind draws its matching row.